In SignInAccountStore, getSavedSignInAccount and getString use misleading local names: the stored account id is called "string", its length is "subStringStart", and the fetched JSON is called "key". This makes the lookup logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

getSavedSignInAccount first reads the "defaultGoogleSignInAccount" preference, which holds an account id. If that is non-empty, it builds the key "googleSignInAccount:" plus the id, reads that preference, and parses the result with GoogleSignInAccount.zab. A JSONException is ignored and the method falls through to return null. The current names get this backwards. "key" actually holds the serialized account, not a lookup key. "subStringStart" is only the id length, used to size the StringBuilder. The existing comment already explains that sizing as id length plus 20. So I'll rename these to accountId, idLength and accountJson. I'll also rename getString's parameter from "param" to "key", since that is what it is passed to SharedPreferences as.

This is a pure rename, and the public method names stay the same. The builder still gets the same capacity and the same key string, and the lock handling in getString stays untouched. Because getString's signature keeps its types, callers elsewhere probably need no edits. Existing tests for reading a saved account, or getting null when none is stored, should pass unchanged.